Going back a screen in the UI tests is done differently in each test. Some call the deprecated activity.onBackPressed, others use the dispatcher, and each waits in its own way. Some check only the destination and not whether the screen under it has a view yet. Tests should share one way to go back and wait for the screen below, so they behave the same and do not tap into a half-built screen.

In the billing test, after the deal details I call activity.onBackPressed and then waitForScreen for BillingOverviewFragment. After the supplier portal I press back again and wait only for destination to equal R.id.menu. The deprecated onBackPressed path still goes through callbacks registered on the dispatcher. Waiting on the destination alone can let the next tap run before the fragment's view exists. SettingsJobsTest and NotificationsJobsTest each have a private helper that already does this properly: they go through onBackPressedDispatcher and wait for both the destination id and screen?.view != null. OrdersJobsTest's back() presses back through the dispatcher and then only idles.

I am lifting that pattern into AppTest as backTo(destinationId), so every suite calls one helper. Here both back presses become backTo(R.id.billingOverview) and backTo(R.id.menu). The first one now waits on the nav destination instead of the fragment class, which probably amounts to the same thing. The private helpers in the other suites go away. The test has to show that tapping btn_supplier_redirect and the menu row still lands once the screen under it is ready.